The favourites row type goes by two names: the class ListEntry and a FavoriteItem alias used by the query code. Backup, restore, UI and database code mix them, which is confusing. I want one name everywhere, and backups must restore exactly as before.

Right now restoreFileLambda fills a Ref.ObjectRef<List<ListEntry>?> for favourites. It decodes the matching file with ListSerializer(ListEntry.serializer()).nullable, so a literal null document is accepted and stored, and names that match no branch are skipped. Meanwhile an alias file maps FavoriteItem to ListEntry for the query code. I'm making FavoriteItem the real name and dropping that alias. I prefer it over ListEntry because it says what the favorite_table rows are, and the data source speaks of favourites throughout.

Every user has to follow: RestoreWorker's holder, BackupItems, RestoreStateLambda's encode before writeData, the grid's addModelItems parameter, FavoritesDataSource's flows and its save/addFavorite, and the round-trip test. The risky part is the serialized form. If the serial name derives from the class name, the JSON field layout should still match, but I need to check the class's annotations so that existing backup files still decode. A test should restore a favourites file written with the old shape. It should also pin down that a literal null document still ends up as null.